The personal lists' page load and related list jobs now live outside the collection view-model. They need to read and drive its internal state: the list sources, the items, refreshing and limit flows, the offset, the load mutex and the limit check. Today all of that is private to the class, so this code cannot be written. It should be reachable within the module without changing how the view-model behaves.

CollectionViewModel keeps its list sources (pageSource, remoteSource, localSource, extraSource) and its mutable paging state private. That state is _itemsState, _isRefreshing, _limit, the Mutex named scope that serialises loads, and offset. isLimitReached() is private too. It returns true only when offset > 0, _limit.value > 0 and offset >= _limit.value. The list page load is being moved into separate module code. That code refers to these members under its own names through extension properties, such as bookmarkRepository for pageSource and itemsState for _itemsState. Extensions can't see private members, so each of these has to become internal.

I'm choosing internal over public. That keeps the mutable flows and the offset out of the module's public API, while the read-only itemsFlow, isRefreshingFlow and limitFlow stay the public face. I'm not adding wrapper methods, because the outside code wants the raw state and the mutex. ContentNegotiation needs the same opening up for its own list jobs.

Nothing about behaviour changes, so the useful tests check the moved load. It must still take the scope mutex, so offset, items and limit move together. isLimitReached must stay false while offset or limit is 0, and turn true once offset reaches the limit.